An ordering activity's retry percentage ignores its own activity configuration. Only the IAP-level value and the built-in default of 70 are ever used. A retryPercentage set in the activity config should take top priority, as it does for other flags.

Right now the constructor passes iapConfig.retryPercentage as both the first and the third argument to ConfigurationHelper.scoreFlagPriority. The item slot is null and the final fallback is the field's initial 70. So config.retryPercentage is never consulted: an activity-level override is silently dropped, and the IAP value just gets checked twice. This is a slot mix-up. The neighbouring isDelayedFeedback line reads config first and iapConfig later, which confirms the intended order. The fix is to put config.retryPercentage in the first slot and leave the rest alone. The item slot stays null because the item JSON has no retry percentage, and the line must still run before anything reassigns retryPercentage.

A test should cover three cases. If config and iapConfig both set a value, config wins. If config is unset, iapConfig applies. If neither is set, the result is 70. I should probably also check whether other configuration classes have the same duplicated-argument pattern.